When the game category screen is rebuilt, for example after its fragment is detached and attached again, the sort tabs show up twice. A home feed with only one recommended game makes the screen fail outright. Replies that arrive after the view is gone should also be ignored instead of touching a missing view. Users should see one recommended game and each sort tab exactly once.

In loadSortNavigation, the getGameSort callback stores sortBean and appends one entry per sort to navList, but it never empties the list first. navList probably lives on the fragment and outlives its view. When the view is rebuilt, the same entries get added again, so every tab appears twice. The getHome callback in onViewCreated casts top.list.take(2) to ArrayList<TopList>. take does not promise an ArrayList. With a single element it probably returns a singleton list, and the cast then throws. Both callbacks also call requireView, which throws if the reply lands after the view is destroyed.

My fix has three parts. Clearing navList at the start of the callback is simpler than tracking whether tabs were already built. Copying the taken items into a new ArrayList works for any list size. Returning early when the view is null makes late replies harmless. The test should detach and reattach the fragment while the stub serves one top game. It should then assert that the recommend adapter holds one item and the sort adapter's count is unchanged.